Creating a new tag folder should send the signed-in Firebase user's UID and email to the server. The request currently takes them from a separate `userAccount` reference, so the folder may not be tied to the current account. The screen's layout must also still display.

In `onCreate` I already fetch `currentUser` from `FirebaseAuth.getInstance().getCurrentUser()`. The request's `getParams` ignores it and reads `user_uid` and `user_email` from `userAccount`. That is probably not set up from the same sign-in, so the folder could be filed under the wrong user or fail. The notes screen does the same thing: its requests build these params from `currentUser.getUid()` and `currentUser.getEmail()`. I use the same source here so both screens send one identity. The `display_name` param keeps carrying the package name, and `kategori_name` still comes from `categoryName`. If nobody is signed in, `currentUser` is null. I still need to check whether the request can ever run in that state.

The content view is set from `SearchFormBinding`. I switch it to `binding.getRootView()`, but I need to confirm that this is the root accessor `SearchFormBinding` actually exposes. `ActivityNewNotes` calls `getRoot()` on its own binding, so the two may differ. A test should check that the request params match the signed-in user's UID and email, and that the form inflates and shows.